When a worker opens the profile edit screen, opens the sex picker and then cancels it, saving sends the wrong sex to the server. The label still shows the stored value, for example 女. The saved profile should always match the sex shown on screen.

Both places in AlterinfoActivity that build the save params put "workersex" from the field sexId. In the second one, the if/else on tvsex even puts the same sexId in both branches, so the label never affects the value. Probably sexId only gets a proper value when the picker confirms a choice. A cancelled picker then leaves it stale or unset, while tvsex still shows the user's stored sex. The server receives a value that disagrees with what the user sees.

I'll take the value from what is displayed: "1" when tvsex trims to 男, otherwise "2". In the branching block the two branches will finally differ. I could instead fix sexId on load and on cancel, but that keeps two sources of truth. The label is what the user confirms.

A caveat is that any label other than 男 maps to "2", including an empty one. The test should log in a female user (workersex 2), open the sex picker, cancel it, and check that the label is 女. It should then save, check that the activity finishes, and check that workersex stays 2. Whether sexId is still used elsewhere needs a look.